The account and codec model classes have had their API tidied up. Changed user fields now come back as a set rather than an array, and the custom-codec check has a new name. The account manager still uses the old API and no longer compiles. It needs to follow the updated model without changing behaviour.

Right now, when the account manager loads accounts, it asks the account whether it has a codec override. If it does, it replaces the account's codecs with the ones from `accountStore.getAllAccountCodecs`. When it applies a user update, it takes `getUserTags()` as a `String[]` and loops over each tag, turning it into an `AccountField` with `valueOf` after upper-casing in `Locale.ENGLISH`. The model now names the codec check `hasCustomCodecs` and returns the tags as a `Set<String>`. So both call sites must follow, and I need to import `java.util.Set`.

I'll take the set type as it comes rather than turning it back into an array. The for-each loop works the same on a set, so only the declared type changes. A set may not keep the order that fields changed in. Each tag updates a single field, so order probably doesn't matter, but I'll check that no field depends on another being applied first. Other callers of the old names still need a look. A test should check that every changed tag gets applied, and that stored codecs load only when the custom-codec flag is set.